Drawable and color lookups across the app go through numbered `ResourceUtil` variants like `getDrawable2` and `getColor3`. The names are unclear and easy to get wrong. Callers should use the plain `getDrawable` and `getColor` helpers, so resource access reads the same everywhere and the numbered variants can eventually go.

In `initView`, the slim-data screen loads `bg_personal_slim_shape` through `ResourceUtil.getDrawable2(..., null)`. It casts the result to `GradientDrawable`, applies the skin's start and end colors, and sets it as the `SmartRefreshLayout` background. The same pattern shows up in the person center, habit calendar, food sign, BMI and count-down views, and `getColor3` is used for plain colors. The numeric suffix says nothing about how these differ from the base methods. I still need to check that `getDrawable(id, theme)` and `getColor(id)` exist on `ResourceUtil` and behave the same.

I am switching call sites to the plain names rather than keeping both or adding wrappers, so there is one spelling to learn. The call keeps its arguments and the `GradientDrawable` cast. That cast depends on the returned drawable really being a gradient shape; one caller's comment warns of a `ClassCastException` otherwise, so the new method must return the same type. Callers that null-check the drawable, like the divider in `PostSignHolder`, should keep their check. I should also check whether a shared drawable is mutated across screens. A test should confirm each gradient background still renders with the skin colors.